Device control messages lose or misplace their parameters. For the wireless upgrade command, the first field of the parameter string is a URL, but it is stored as the server address, and the real address field is dropped. For the server-switch command, the auth code and dial settings are read only when link control is "1", which seems to be exactly the case where they are absent. Both commands should parse and pack their fields correctly.

In DeviceControl the body is hex-decoded and split on ";". For the first command, the parser puts temps[0] into CommandParameter's address, temps[1..3] into dial name, username and password, then jumps to temps[5] for the TCP port. So the address field at temps[4] is never read, and the URL takes its place. The packer, when CommandNum is 1, also begins with getAddress(), so the URL slot holds the address on the way out. I'll store temps[0] via setUrl, read temps[4] into setAddress, and start the packed string with getUrl(). That way a round trip keeps both values apart. I still need to check where the address is placed later in the packed string, because that part isn't in the section I'm editing.

For the link-control command, the parser reads temps[1] onward only when link control equals "1". Value "1" probably means "go back to the original server" and carries no further fields. The guard should be negated so the extra fields are read for any other value. A message with "1" and nothing after it must not index past the array. Tests should round-trip command 1 with different URL and address values. They should also parse the link-control command with "0" plus fields, and with a lone "1".